The change-password click handler validates the old and new password fields through `a_2.c`, a helper imported from the `com.google.firebase` package that has an unclear name. Readers can't tell what it checks, and app logic shouldn't depend on an opaque helper in that package. Password validation should go through a clearly named app-level validator, and the behaviour should stay the same.

In `MultiActionClickListener2`, the change-password branch checks fields in order. First it checks the old password, then the new one, then that they match, and only the first failure is reported. For each of the first two steps it calls `a_2.c` on the field text. On failure it loads a title string and the shared message string 2131886100. The sibling listeners use `a_2.b` for their mobile and email checks, and they are moving to `InputValidator.isValidMobile`. So the password check should move to a matching `InputValidator.isValidPassword`. That keeps validation in one named place rather than scattered calls into `a_2`.

I will swap both calls and drop the `com.google.firebase.a_2` import. The order of checks, the string IDs and the early-exit behaviour stay as they are. I still need to confirm that `isValidPassword` applies exactly the rule `a_2.c` applied, including for empty text. Tests should cover an invalid old password (title 2131886106), a valid old but invalid new password (title 2131886110), and both valid reaching the match check.